Several things in the driver's own section do not work as expected. In the drawer, the profile row, the star rating row and the monthly closing-rate row do nothing when tapped. After a driver changes their mobile number or password, the stored login still holds the old values, so a later automatic login can use stale credentials. In my trips, a reload of the finished-trips list after a second page has loaded may show some trips twice. Each of these should behave correctly, and the own-section tests should check it the way a driver uses the app.

In MainActivity, the o_info, oStarLl and oChengjiaoLl listeners all call doonmoney, which is an empty method. Tapping those rows therefore does nothing. That is also why the star and closing-rate tests in this class open OwnStarActivity and OwnChengjiaoActivity directly with Screens.open: the real route from the drawer never worked. Now that those listeners start the right screens, with the star screen taking its value from the o_star text, these tests should reach the screens through tap on main(). For the star case I first wait until the drawer shows "4.5". If I didn't, the star value handed on would be whatever placeholder o_star held before the driver info arrived. Because main() now does the login step itself, the explicit Screens.loginAs calls are no longer needed in these tests. The second star check, for a value of "5", can keep opening the screen directly, since the drawer never shows that value.

On the mobile change, OwnResetMobActivity puts the new number into the stored User but leaves the stored Login untouched. Stale credentials are the result. The mobile test should therefore also assert that UserUtil.getLogin().mobile is "13911112222". For the password flow I add a matching assertion that getLogin().password ends up as "new12345" once the screen finishes. The code that keeps the login in step on a password change lives outside this class, and I still need to check that it writes the new password. These assertions only mean something if a Login was stored in the first place. That is why Screens.loginAs now stores one from the seeded driver's mobile and password. Without it, getLogin() in OwnResetMobActivity would probably have nothing to read a password from.

The trips case is the subtle one. With only the few seeded orders, the finished tab never needs a second page, so a duplication bug on reload can never show. I add a small helper that copies stored order 108 under a new id. It keeps the date part of addtime, the first eleven characters, and gives a new time of day. Ten such copies, 900 to 909, are seeded before the trips screen opens. Because they are timed early in the day they sort as older trips. The list is short enough to fit in view, so its end triggers the request for page 2 straight away. I wait until trip 900 appears, which tells me page 2 has been appended, and then I record the adapter count.

Next I add one more older trip, 910 at midnight, and call onResume on the fragment returned by the pager adapter's getItem(1). This matches what happens when the driver comes back to the screen. I am assuming getItem returns the fragment that is already attached rather than a new one; that still needs a look. The assertion is that the count becomes exactly one more than before. If the reload re-requests page 1 but keeps the page counter at 2, or appends to the old rows instead of replacing them, the count jumps by far more than one and the test fails. If the refresh does nothing, the wait never finishes.

The order matters here. I wait on a count change, not a fixed delay, and only then compare, so a reload that arrives in stages cannot pass by chance. The earlier parts of the test still check that 108 opens its form with the bill and that 103 opens IndexGoActivity. They should not be affected, because the new trips sort after them.

The RecyclerView import is needed to read the adapter. The new drawer routes are also covered in MainScreenTest's row list, and the carpool header's return after going off duty is checked there as well, so I don't repeat either check in this class.